The color animations, such as the secondary-color pulse, get their easing from an opaque helper, m0_2.e(), whose curve is unclear to anyone reading them. They should use a named, standard Compose easing so the intended motion is obvious. The curve should be the same across all color, icon and shake animations.

AnimateColorSecondary builds a repeatable with one iteration, RepeatMode.Reverse, and a tween lasting AnimationTime.COLOR_CHANGE.value. Its easing comes from m0_2.e(), imported from r. That name says nothing about the curve, and the same call appears in every sibling animator: muted, accent, leading, trailing, primary, reset, default, alpha fade, colorAnimationLoop, and the checkpoint status animation. I take it to be the standard fast-out-slow-in curve, but that is an inference. I should check it against what m0_2.e() actually returns before I commit, so the motion stays the same.

I'm replacing the call with FastOutSlowInEasing from androidx.compose.animation.core in this file and in every sibling at once, and dropping the r.m0_2 import. A shared project-local easing constant would be an alternative, but the library constant already says exactly what the curve is. The duration, iterations and repeat mode stay as they are. After the change I should search for any remaining uses of m0_2 before removing it. A test could check that each animator finishes within its duration and that the midpoint values match FastOutSlowInEasing.